The record-building helpers for the physical, mood, sex and cervical categories name their parameters with an "m" prefix (mPhysical, mMood, mSex, mCervical). That prefix usually marks a member field, so these read oddly as plain function inputs. The comment beside the mood bit test is also wrong: it says infix `and` binds looser than `!=` and describes a parse that would not type check. The parameters should have plain names, and the comment should state Kotlin's actual precedence, so readers are not misled about how mood flags are decoded. Behaviour must not change.

These helpers turn stored record values into lists of RecordsDataEntity. physicalFromString splits a comma-separated string of 1-based codes. A null string gives an empty list, and an empty string gives every entry with nothing selected. moodsFromFlags checks bit 2^i for each mood icon. sexFromValue and cervicalFromValue each mark at most one 1-based entry as selected, with 0 selecting none. The logic is fine. The trouble is the "m"-prefixed parameter names, which suggest member fields, and the mood comment, which gets operator precedence backwards.

In Kotlin, named infix calls such as `and` bind tighter than equality operators. So `mMood and index != 0` already parses as `(mMood and index) != 0`, and that is why it compiles and works. The present comment says the opposite and then explains it away as a case that "does not type check unless parsed" the right way. I would rather state the rule correctly than add parentheses. The expression is right as it is, and the comment is the only thing that misleads. Adding parentheses would be a fair choice, but it is not needed to fix the confusion, and I want the expression to stay exactly as it reads today. I rename the parameters to physical, mood, sex and cervical, and update every use inside each body. The default values ("" and 0) stay the same.

Renaming a parameter is not fully free in Kotlin. Any caller that passes it as a named argument, such as `moodsFromFlags(mMood = x)`, will stop compiling. I need to search the project for named-argument uses of all four old names and update them. Positional callers are unaffected. The same cleanup probably fits the adapters, where overrides like getItemLayoutId still take a `position` parameter even though the value is a view type. Renaming those to match what they receive is the same kind of change.

Behaviour must stay the same, so existing tests should still pass. A small test pinning the edge cases would guard the change. moodsFromFlags(5) should select only the first and third entries, matching the documented happy-and-calm example. moodsFromFlags(0) should select nothing. sexFromValue(0) and cervicalFromValue(0) should select no entry. physicalFromString(null) should be empty, while physicalFromString("") should return every entry unselected.